In the vocabulary lessons screen, the method that refreshes the progress display counts finished lessons in a variable called `percentageComplete`. It holds a count, not a percentage, and a later line turns that count into a percent. Someone reading it could easily mistake the count for the percentage or apply the conversion twice. The variable should be named for what it holds. The progress text and bar must behave exactly as they do now.

`updateProgressUi` checks nine lessons with `isLessonComplete`, from "VocabularyForTheIELTSTest" to "VocabularyAcademicVocabulary2". It adds one to `percentageComplete` for each lesson that is done. It then computes `percent` as that value times 100, divided by `totalLessons` (9). The existing comment explains why the multiplication comes first: 4 of 9 gives 44% after truncation, not 0. So the variable is a count between 0 and 9, and only `percent` is a real percentage. Giving both values percentage-style names sits badly next to that comment, which is all about the difference between a count and a percent.

I'll rename it to `completedLessons`, which matches `totalLessons`, and leave the logic alone. Restructuring the nine `if` blocks into a loop over lesson names is tempting, but it is outside this cleanup. The variable is local, so every use sits in this method: its declaration, the nine increments and the one division. No other code needs to change. Behaviour stays the same, so a test only needs to pin the mapping. No lessons done should show "0%", four done should show "44%", and all nine should show "100%" on `vocabPercentageTextView`. The progress bar should still get the same value as before.